When an item that already ranks among the ten most-visited recent entries ties the tenth entry's visit count, the tenth entry's thumbnail bitmap gets deleted anyway. That leaves a ranked entry with no thumbnail. The bitmap should be removed only when the item is newly entering the top ten.

Today the ranking check compares the tenth recent item's visit count with the item's count. If the tenth count is less than or equal, it calls StorageHelper.deleteRecentBitmap on the md5 of the tenth item's title and returns. The assumption is that the item is pushing the tenth one out. If the item is already one of the ten, nothing gets displaced. It may even be the tenth entry itself. Either way, a bitmap that is still needed gets deleted.

I'll keep the return value as it is and only guard the deletion. The guard fetches getRecent(10) and checks whether any entry's title equals the item's title. It treats a null list as "not ranked" and skips null entries. I'm comparing titles because that's what the md5 key uses. Separately, the catch block in the loader should set item to null, so it doesn't return a partly built item. A test should cover two cases. In one, an item already in the top ten ties the tenth count, and the bitmap is kept. In the other, a new item ties, and the tenth bitmap is deleted.